The podcast page has been moved onto the shared home listing screen and now uses the common home sections adapter. It expects that adapter to accept its tap callback under the shared content-listener type, to tell it when the last section is reached so it can fetch its next page, and to re-bind visible rows when the user comes back. The adapter offers none of this, and it still uses older listener and row-adapter names, so the page does not build. The sections adapter should serve the podcast page as well as the home page.

Today HomeSectionsAdapter holds a HomeContentClickListener. Its "more" buttons for sections with typeId "22" call onMoreClick on it with "home". It asks its GenreCarouselAdapter for getPlayingPosition in refreshNowPlaying. On each HomeListingAdapter4 row it calls setTitleColor and setClickListener. When the last section binds, its only way to ask for more is fragment.loadMore() on the HomeListingFragment it was built with. PodcastFragment now extends HomeListingFragment, keeps a ContentListener as its homeCallback, and implements HomeSectionsAdapter.LoadMoreListener. That nested type does not exist yet, and the adapter has no matching setters.

I start by moving the adapter to the shared ContentListener. The import, the field and setClickListener change type, and both "more" handlers call onMoreClicked with the same arguments and the same "home" source string. The row adapters probably now expose getActivePosition, setTextColor and setItemListener under those names, so I use them. I still need to check each one in its own class, because the types in this adapter have to line up with them. I keep the behaviour the same. refreshNowPlaying still notifies one item, and only when there is a row adapter and its position is at least zero. The rows still get white text and the same listener.

For the podcast page I add the three things it calls. setHomeCallback simply forwards to setClickListener. I don't give it a second field, because the rows read only clickListener, and a second listener could fall out of step with it. refreshVisibleItems calls notifyDataSetChanged, so that now-playing marks and favourites re-bind when the user returns to the page. It costs more than a targeted notify, but the adapter has no record of which rows changed. The page-at-a-time contract goes in a small nested LoadMoreListener interface with a single loadNextPage method, held in a field with its own setter.

The tricky part is the end-of-list trigger. fragment.loadMore() stays as it is for the home page. I then call loadNextPage only when the listener is set and is not the same object as fragment. The podcast page is now itself a HomeListingFragment, so it could be handed in both ways. Without the identity check, binding the last section could ask that one object for the next page twice. The trigger also runs on every bind of the last position, so a rebind or a refreshVisibleItems call can fire it again. The podcast page's own canLoadMore and page counters have to absorb that. I should also check that when the podcast fragment is passed as fragment, its loadMore really moves its paging forward. In that case loadNextPage is skipped.

Beyond this adapter, PodcastFragment's switch to DataManager, UserPreferences and EndlessScrollListener has to compile against those classes. Any other callers of the old listener type or of the row adapters' old method names need the same renames. setSectionListener stays an empty stub, and I leave it alone.

A test should bind the last position with a separate LoadMoreListener and check that loadNextPage runs exactly once per bind. It should also check that it does not run when the listener is the fragment itself, or when the listener is null. Tapping "more" on a typeId "22" section should reach onMoreClicked with the section's tag and "home". setHomeCallback should make row clicks reach the given listener. refreshNowPlaying should notify only when the active position is zero or more. refreshVisibleItems should cause a full rebind.